Several lambdas and locals in GameViewHolder carry meaningless numbered names like view1, view2, view3 and parentView1. Some of them sit right next to a different variable called view, such as the outer view in the chat layout code and the WebView in onRenderProcessGone, so they are easy to confuse. A reader can't tell at a glance which container each callback is working on. Please rename these so each says what it holds: the chat input row, the chat container, the hand history container, the web view container and the parent group. Behaviour must stay exactly the same.

The numbered names show up in four places. The chat minimize/expand logic uses view1 and view3 for the table_chat_edit_text_container and view1 again, typed as ViewGroup, for table_chat_container. The touch-block setup uses parentView1 for the cast of viewParent. The hand history transition listener uses view1 for hand_history_container. The RenderProcessGone handler uses view2 for hand_history_summary_web_view_container. In every case except the touch-block one, the parameter is just the view that voidFindViewByIdAndRun finds by id, and the lambda calls one method on it or casts it.

The trouble is how readable these are, not how they behave. Inside endTransition and startTransition there is already a parameter named view. In onRenderProcessGone the WebView parameter is also named view, and the lambda compares it against viewGroup.getChildAt(0). With a view2 sitting beside a view, it is easy to mix up which object is the dead WebView and which is its container. That comparison matters, because it decides whether showHandHistory(false, false) and removeAllViews run.

I'll name each parameter after the resource it stands for: editTextContainer, chatContainer, historyContainer, webViewContainer and parentGroup. The same id should get the same name everywhere it is looked up, so the three lookups of table_chat_edit_text_container should all read editTextContainer. I could rewrite these as a fetch-then-null-check on findViewById, or pull the lambdas into helper methods. That would change control flow for no gain, and voidFindViewByIdAndRun is clearly the pattern this class uses. Renaming alone keeps the semantics unchanged.

Java lambda parameters can't shadow a local or parameter in the enclosing scope. So each new name must not already be taken where it is used. Inside the chat listener the enclosing scope has transition, container, view and transitionType, probably along with method-level locals like layoutParams and isMinimizedChat. Neither chatContainer nor editTextContainer should collide with those, but I'll check the full method for an existing local of either name. The hand history block already declares handHistoryContainer, so historyContainer stays distinct. In the touch-block code, parentGroup has to not clash with anything else in that lambda. The explicit (ViewGroup chatContainer) and (ViewGroup historyContainer) types need to stay, because they pick the generic type for voidFindViewByIdAndRun and make setLayoutTransition resolve.

In onRenderProcessGone the lambda still refers to the outer view, meaning the WebView. Renaming view2 to webViewContainer makes that reference unambiguous, and the local viewGroup cast stays as it is. Nothing else in the file depends on these names, since they are all lambda-scoped or block-scoped locals, so no callers need updating. Other files don't see them.

No new test is really needed for a pure rename; a successful compile is the main check. If there are existing UI tests, they should still cover three things. First, the chat edit-text row is INVISIBLE during the minimize transition and GONE or VISIBLE after it. Second, the hand history container becomes visible when the transition starts and its layout transition is cleared when it ends. Third, a render-process-gone on the summary WebView clears that container only when the WebView is its first child. A quick manual run toggling the chat and hand history should confirm nothing moved.